Several character state machines in this file still use the bare literal 3 for the first attack state. They use it both as the switch case label and as the argument to setState((byte) 3). Other states are probably referenced by name already, which makes these spots hard to read and easy to break if the state numbering ever changes. Every place that means "first attack state" should use the existing named state, so that the code reads consistently. Behavior must not change.

In several update routines, the switch over the current state has a branch labelled case 3. That branch plays an attack animation from per-state tables of frames and offsets. Some other branches also finish by resetting hitFlags for indices 0 through 4 and calling setState((byte) 3) to enter that same attack. The number 3 carries meaning only by convention. Anyone reading the frame tables has to guess that it is the first attack.

My plan is to replace each of these literals with the ATTACK_A1 constant in both kinds of place: the case labels and the setState calls. The switch cases require ATTACK_A1 to be a compile-time constant whose value is exactly 3. I still need to check that it is declared static final with that value, and that its type fits both the switch selector and setState's byte parameter without a cast. The old calls cast to byte, so if ATTACK_A1 is declared as a byte constant, the new calls need no cast. I am leaving the other numeric cases, such as case 8, alone. Their names have not been settled, and guessing would risk a mislabel.

Duplicate labels are the edge case to watch. If some switch already had an ATTACK_A1 label next to case 3, compilation would fail, and that would show up immediately. Because the value is identical, the bytecode and the behavior stay unchanged. A regression check only needs to confirm that each affected character still enters and plays its first attack animation with the same frames and offsets, and that the transitions into that attack from the preceding states still happen after the same step counts.